The "CPU:" line in collected crash reports is wrong: it repeats the build ID where the CPU or hardware name belongs, so the same value appears twice in each report. We want this line to name the device's actual hardware, which matters when triaging device-specific crashes.

CrashInfoCollector builds a text header with a StringBuilder, one "Key:value" line per device property, each ending in "\r\n". The "ID:" line writes Build.ID with Build.DISPLAY in parentheses. The "CPU:" line also writes Build.ID, followed by Build.CPU_ABI in parentheses. So the CPU line repeats the build ID and gives no hardware identity, only the ABI. It looks like the ID line was copied and the leading field was never updated.

The fix is to replace Build.ID in the CPU line with Build.HARDWARE, which is the board or chipset name from the kernel. Build.CPU_ABI is deprecated in favor of SUPPORTED_ABIS, and moving to that would be a reasonable follow-up, but it would change the format of the value in parentheses. I'm keeping it as is so the line layout stays the same for anyone who parses these reports. Build.HARDWARE is always populated, possibly as "unknown", so it needs no null handling. Nothing else has to change. A test should check that the line reads "CPU:" followed by Build.HARDWARE, then "(" and Build.CPU_ABI and ")", and that it no longer contains Build.ID.